When a profile image URL fails to load, for example because of a network error, a bad URL or a missing image, building a widget profile icon throws instead of producing an icon. The failure should fall back to the standard "no profile" placeholder icon, so the widget still renders.

Today `loadUrlBitmap` builds a Glide request with `.error(DrawableIds.widget_white_no_profile)` and `.circleCrop()`, then blocks on `submit(iconSize, iconSize).get()`. It looks like the error drawable already covers a failed load, but when the target is read through the blocking `get()`, a failed request probably surfaces as an `ExecutionException` rather than handing back the error placeholder. That exception then escapes from icon creation and likely breaks whatever `Single` chain or widget update calls it.

I'll wrap the Glide call in a try and catch `ExecutionException` specifically. In the catch I'll return `loadResourceBitmap(context, DrawableIds.widget_white_no_profile, iconSize)`, so the fallback icon is the same placeholder drawable at the same size. That path is already used for resource icons and doesn't depend on Glide's error handling. I'm leaving other exceptions, such as `InterruptedException`, to propagate rather than hiding them.

A test should feed in an unreachable or invalid URL and check that it returns a bitmap of `iconSize` instead of throwing.